In the following-channels list, a channel's latest comment preview sometimes loses its text, author or time. This happens when one field on the newest comment document is stored with an unexpected type, such as a createdAt that is not a timestamp or a userRef that is not a reference. One bad field should blank only itself, and the channel should still show the rest of its latest comment.

For each followed channel, FollowingCommunityChannelsViewModel fetches the newest document in communityChannelComments. It reads body, userRef and createdAt using Firestore's typed getters: getString, getDocumentReference and getTimestamp. These getters throw when the stored value has a different type. The whole block sits in one try that catches Exception and logs a Timber warning, so one mistyped field stops every read after it. For example, a bad userRef means updatedAt is never set. Each such document also produces a warning, even though nothing is really wrong with the channel.

I plan to read each field with get() and a safe cast (as? String, as? DocumentReference, as? Timestamp), which means importing Timestamp and DocumentReference. A field that is missing or has the wrong type then becomes null without throwing. Each preview value ends up independent of the others, and the catch is left for real failures like the query itself. The repository code elsewhere already reads snapshot fields with as? casts, so this matches it. Missing-document behaviour does not change: latest is still null, so every field is null. A test should use a latest comment whose createdAt is, say, a string. It should check that body, id and the user id are still filled in and that updatedAt is null.